Several layout algorithms carry throwaway temporaries: locals that are assigned once and used once, or assigned and never read. In TutteLayout this means the result message string and an Object that is only cast to Node. Inline them so the code reads directly, with no change in behaviour.

In TutteLayout's execute, a local String s is built from par.getMessage() plus " Nodes rearranged." and then passed straight into the new Parameter with this.theGraph. In the barycenter loop, iterator.next() goes into an Object o, which is then cast to Node and assigned to n. Neither temporary is used anywhere else, so each only adds a line and a name. I am folding the concatenation into the Parameter constructor call and casting iterator.next() directly into n.

Order of evaluation stays the same. next() is still called exactly once per iteration, before the degree checks on n. The message text is unchanged. The cast can still throw the same ClassCastException for a non-Node element. The same cleanup belongs in BoyerLevelLayout, BoyerCycleLayoutNew and KantLayout, and I need to make sure each inlined call still runs once and in the same order. No new test is needed. The existing layout tests should still pass, including the returned message and the positions of isolated nodes.